On the main screen, a bottom-tab label such as the home tab's shrinks when its text wraps onto a second line, for example "Home\nnow". The tab labels should keep one steady text size whatever text they show, so the bar looks uniform.

The main shell test already checks that the tab backgrounds turn white for the right tabs. It says nothing about the labels themselves. A label like tv_tab_cgm probably resizes its text to fit when the text grows. That could come from autosizing in the layout or from code that rescales the text when the text changes. The result is that a two-line label comes out smaller than its neighbours. I will find where that sizing is set and make the tab labels keep their text size. I prefer that to squeezing the text into a single line, because a line break in a label is legitimate.

The test reads the text size of tv_tab_cgm, sets the text to "Home\nnow", and lets the loop run for about 300 ms. That gives any deferred re-layout or resize time to happen. It then asserts the size is unchanged within 0.01. The other tab labels probably share the same layout or style, so the fix should cover all of them, not just the home tab.